When adding a record on this scoring screen, a malformed server response gives the user no feedback. A failed response with no parsed info can also crash the screen. Both cases should show the usual "添加失败" failure message and leave the screen running.

In onDataSuccess for request 10020, the loading dialog is dismissed first. The response is then parsed, and a status of 0 counts as success and finishes the activity. Otherwise the screen shows "添加失败" and calls ErrLoginAction(info.getMsg()). That call dereferences info even when it may be null, for example when the parse yields nothing. On JsonSyntaxException the code only prints the stack trace and returns, so the dialog is gone but the user gets no message at all.

I'm keeping the fix small. I'll guard the ErrLoginAction call with a null check on info, so the failure toast still appears and the login-error handling runs only when parsed info exists. I'll also show "添加失败" in the catch block, and update the comment to say malformed JSON is reported as a failure rather than just logged. The comment says the group scoring screen handles this the same way, so that screen probably needs the same change; I still need to check it. A test should cover three cases: a null parse result shows the toast without crashing, malformed JSON shows the toast, and status 0 still finishes the activity.